The fullscreen dialog code relies on bare magic numbers and comments to explain them. Centring the custom view passes -1 with a note that it means "true", and sizing the dialog window goes through throwaway width and height locals. This should read clearly on its own, using the framework's named values, with behaviour left exactly as it is.

When the custom view enters fullscreen, FullscreenFragment removes the web view from fullscreenParentView. It then builds MATCH_PARENT RelativeLayout params and calls addRule(CENTER_IN_PARENT, -1). A comment is needed only to explain that -1 means true. RelativeLayout.TRUE is the framework constant for that value, so passing it makes the comment redundant and I can drop it. When the dialog window is resized, the width and height locals only hold ViewGroup.LayoutParams.MATCH_PARENT, so I pass the constants straight to setLayout.

Neither edit changes behaviour. RelativeLayout.TRUE is -1, and the layout arguments stay MATCH_PARENT for both dimensions. The null checks on dialog and dialog.window stay as they are. The same cleanup fits ProgressFragment, where onItemClicked compares adapterPosition against -1. That check should use RecyclerView.NO_POSITION instead, with its comment updated to match. No new test is needed beyond confirming the fullscreen view still centres and fills the window.